The DI base classes still implement unclear short-named manager interfaces and a project-local component marker. They should implement Hilt's own entry-point and component interfaces so the component wiring is readable. The application-level configurer base also needs to expose a way to obtain the service builder.

Today ConfigurableBase joins AppConfigurer with an interface whose name, dagger.hilt.android.internal.managers.c_2.a_2, says nothing about its purpose, and with the local ComponentMarker. The sibling bases for fragment, activity, service and worker are moving to Hilt's real types: FragmentComponent, ActivityComponent, ViewModelComponent, GeneratedComponent and the named entry points. HiltApplication now also builds its component through ApplicationComponentManager. So this base has to match. The manager needs an ActivityRetainedComponent builder from the app component, so I implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent in place of the opaque pair.

I also declare an abstract newComponentBuilder() returning ServiceBuilder. That is a small marker interface in builders, and no service is injected through it. I keep the class abstract so the concrete component still supplies the bodies. I still need to check that the concrete component implements newComponentBuilder and the retained-builder method. I also need to check that nothing else refers to ComponentMarker or c_2.a_2. A test should confirm that the application component can be cast to both AppConfigurer and the retained-component builder entry point.